The system settings tests open SystemSettingActivity directly with a bare intent, after a manual login, and assume that this matches how the app reaches the screen. In the real app, users reach settings from the "Mine" tab after the app starts up. Because of that gap, the tests for switching accounts, logging out and managing the blacklist do not exercise the real navigation path. The tests should reach settings the way a user does, so they catch regressions in that path.

Right now the switch-account and logout tests call AppDriver.logIn with CURRENT and then AppDriver.launch(SystemSettingActivity.class, new Intent()). A comment justifies this by saying MyFragment opens settings with a plain intent. The blacklist test does the same launch after setting up the block through PartyApi. This skips app startup and the Mine screen entirely. So whatever state the real entry point sets up, or relies on, goes untested. I want each of these tests to get its settings activity from a helper, openFromMine(server, CURRENT). It logs in as the given account, starts the app, goes to the Mine tab and follows the tap into settings. That helper probably belongs in this test class, and I still need to check its details against how the main screen is actually built.

Going through the real startup has a side effect. The app's start leaves a second start of its main screen queued. In the switch-account test I tap an entry in ChangeAccountActivity's list and then follow whatever that tap started. A stale queued start would make the test follow the wrong activity. So before clicking the "用户0011" row, I drain AppDriver.nextStarted(accounts) until it returns null. Only the start caused by the tap then remains. I do the draining after the account list has shown "当前账号", so the accounts screen is settled first.

The switch-account test still logs in as OTHER first, so both accounts are known. In the logout test, the separate logIn call goes away because the helper does the login. The tests should still pin the same outcomes: the switched account is signed in, logout ends the session and shows login, and the blocked user appears under 通用设置 → 黑名单.